The theme actions in ui.theme null-check the TextView they receive with a project-local Preconditions helper, not with the Kotlin runtime's standard null checks. I want them all moved onto the standard Kotlin checks. That keeps the check messages and behaviour uniform across the codebase, so the local helper no longer has to be maintained.

SubtitleTextViewColorAction.invoke casts its argument to TextView and passes it to Preconditions.requireParameter with the name "$this$applyOnSubtitle". Only then does it read the context and the theme's subTitleColor. The sibling actions follow the same pattern. Some of them also check getContext() with Preconditions.requireExpression, and ApplyOnButtonAction uses Preconditions.checkNotNullParameter. Intrinsics.checkNotNullParameter is the usual Kotlin check for this and takes the same (value, name) pair, so I can switch the import and the call and leave the parameter name string unchanged. I'm not wrapping or re-exporting the local helper, because that would keep the duplication I'm trying to remove.

For this file, the change is the import plus that one call. The rest of the body, including the DrawableResolver lock read, stays as it is. Every other file in the theme package and in app.ui needs the same change. Wherever requireExpression appears, it maps to checkNotNullExpressionValue. Once the sweep is done, I'll probably grep for leftover uses of checks.Preconditions before deciding what to do with it. A test should check that passing null still throws, and that the exception message still contains "$this$applyOnSubtitle".